When a place is picked in the address search, its coordinates and address text are handed to the map screen through AppState fields named lowPrice, highPrice and languageCode. These names have nothing to do with what they hold, so the hand-off is easy to misread and to break. The fields should be named for the searched location.

Today the click listener in AddressAdapter calls listener.onItemClick first and only then writes the picked item's longitude into AppState.lowPrice, its latitude into highPrice, and title plus a space plus address into languageCode. GoogleMapActivity.onResume reads those fields back, builds a LatLng from highPrice and lowPrice, and zeroes them afterwards. The field comment in AppState already says these hold latitude, longitude and address text, but the names say prices and a language code. I could leave the names and add comments everywhere they are used, but that keeps the trap in place. Renaming to searchedLatitude, searchedLongitude and searchedAddress makes every use explain itself. A good number of other misnamed AppState fields (dataHelper, counterA and so on) probably want the same treatment in the same pass.

The rename has to reach every reader and writer. That includes the onResume check and the reset to zero in GoogleMapActivity, and the doc comment in GeocoderActivity. Behaviour must not change. onItemClick still runs before the fields are set, so it still sees the previous values. The order in the comment must follow the new names. A test should check that picking a result leaves the new longitude, latitude and address values. It should also check that the map screen then moves to that LatLng, with latitude first, and clears both coordinates afterwards.